The basket use case factories, starting with the one for ApplyDiscountToBasketUseCase, take their dispatcher as `kotlinx.coroutines.c0`. That short name is unclear to anyone reading or calling these factories. It also ties them to a type name that does not say what it is. The factories should accept and hand out a plainly named coroutine dispatcher, with no change in behaviour, so the dependency graph reads clearly and stays consistent.

Today ApplyDiscountToBasketUseCaseFactory holds a `Provider<c0>`. Its constructor and its static `create` take that same provider type, and `newInstance(c0 dispatcher)` passes the dispatcher straight to the ApplyDiscountToBasketUseCase constructor. The name `c0` is unclear. Everything here treats it as the dispatcher the use case runs on, so I'll switch the import and every signature to `kotlinx.coroutines.CoroutineDispatcher`. The body logic stays as it is: `get()` still calls `newInstance(provider.get())`, and `create` still just wraps the provider. I'm not adding a type alias or keeping an overload that takes `c0`. That would leave two spellings of one dependency, and the sibling factories for add, update, remove, tip and options, plus the insights and settings factories, are moving to the same name at the same time.

What else needs checking is whoever builds these factories or calls `newInstance` directly. That includes the ApplyDiscountToBasketUseCase constructor itself, which probably takes the same parameter type and must accept CoroutineDispatcher. Modules that bind the dispatcher need the same check. A compile of the whole graph is the main test. A small unit test could also confirm that `get()` yields a use case built around exactly the dispatcher the provider returns.